The rename and add actions in the saved-locations list are supposed to open dialogs that work against the locations sidebar. Right now the adapter code that links each dialog back to that fragment does not compile, so neither dialog can work. Both actions should open their dialog with the sidebar fragment attached.

In the item action handler, the code for actionRenameLocation and actionAddLocation assigns `targetFragment = this.fragment` on the new dialog. Then it shows the dialog through the parent fragment manager. The androidx setter for the target takes two arguments, a fragment and a request code. Because of that, Kotlin exposes `targetFragment` only as a read-only property, so the assignment fails to build. The dialogs depend on the target. AddLocationDialog casts getTargetFragment() to LocationsFragment and calls getCurrentLocation() and saveLocation() on it, so a missing target would crash as soon as the dialog is created.

I'll call setTargetFragment(this.fragment, 0) directly in both branches. The Fragment Result API would avoid the deprecated call, but both dialogs read getTargetFragment(), so switching would mean rewriting them. A request code of 0 is fine for AddLocationDialog because it calls saveLocation rather than sending a result back. I still need to check that RenameLocationDialog doesn't rely on onActivityResult. A test should check three things: tapping add opens the dialog, its Add button saves through the fragment, and the "no location yet" message appears when getCurrentLocation() is null.